The failure declaration detail screen does not build against the rest of the app. Other screens, including the DTC failure list that opens it, have moved to the standard support-library activity and fragment classes, to named Volley request and listener types, and to the shared model classes. This screen still extends and calls types with unclear one-letter names and still uses older model field and helper method names. It should compile with the others and behave exactly as before: same form filling, same permission checks, same request bodies, headers and endpoints.

The activity extends a class called `f` and turns on the up button with `j().d(true)`. Its requests are built as `j` objects with `n.b_2` and `n.a_2` callbacks, each overriding a method named `a`. Headers come from an override named `e()`, and errors arrive as type `s`. The parcelled `EstimationItem` and `InboxItem` are imported from `data.model.entity.item`. The list fragment now hands over `EstimationItem` from the `model` package, and that class is built with different field names. So this screen cannot both compile and read the parcel the list writes.

The renames are mechanical. The activity extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Each request becomes a `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the header override becomes `getHeaders()`. The fragments the list uses have made the same move to the support `Fragment` and Volley classes, so I follow that pattern rather than inventing my own. Method id `1` stays on every request, and the header maps stay as they are.

The model fields need the most care. The new `EstimationItem` has `declareStatus` instead of `isSubmitted` and `manfDate` instead of `manufactureDate`. The bushing fields are `htBusing` and `ltBusing`, and the rod nuts are `htBusingRod` and `ltBusingRod`. It also uses `drainValue`, `oilQty`, `failedEnhancedCapacity` and `dtrDateEnable`. I could add getters or alias fields to the model to keep the old spellings. I would rather not, because the model is shared with the list and its adapter, and two names for one parcel slot invite drift. I point each read at the real field, and the local variables keep their names so the rest of the form code is untouched. On the inbox side, the workflow object id is read as `inboxItem.woId`, which I still need to confirm on the new `InboxItem`. That value goes out as `sWoObjectId` in `saveFailureDetails` and as `sWOId` in `submitApprovalAction`, and I update the field comments to match.

Two helpers change names as well. The permission checks move from `hasPermission` to `hasMapping` with the same arguments: "9","3" when submitted and "9","2" otherwise, plus "9","1" for the action flag. The master-data lookups move from `getStringList` to `queryList` with the same SQL. Both new names are what I expect `DtlmsDatabaseHelper` and `DbAdapter` to expose, and I need to check them before relying on them.

Existing behaviour that must not shift: the "YES" comparison now runs against `declareStatus`. The "Enable" check runs against `dtrDateEnable`, and it still calls `equals` on a field that may be null, as before. The existence check still skips `AppHelper.applyRetryPolicy`. The reject-approve reference still falls back to "0" when `pendingLabel` is empty. I am not fixing any of these here, only keeping them intact through the rename.

A test should build an `EstimationItem` with every renamed field set and pass it through a `Parcel`. It should then open the screen with it as the "Data" extra and assert that each input shows the matching value, including the submitted path hiding the update layout and the "Enable" path enabling the DTR date. For the inbox path, it should check that the save body carries `woId` under `sWoObjectId` and the approve body carries it under `sWOId`. It should also check that `getHeaders` returns the JSON content type.